The background work in MasterSlaveHelper, and in the login, account-event and module-init code, is scheduled on Schedulers.b(). That name is unclear and does not say which pool it is. All of these call sites should use the standard I/O scheduler, so the threading intent is readable and consistent everywhere.

In MasterSlaveHelper, init() reads masterPos on the calling thread. It then hands the clear-or-restore work to Schedulers.b() through observeOn. The master-POS version path also schedules DeviceDiscoverManager.clearDeviceInfo() with Schedulers.b().scheduleDirect. The same opaque accessor appears in the login presenters, SaveUserCenterProcessor, AccountLoginBehavior and the module inits. All of these jobs are disk, network or bus work, so Schedulers.io() is the scheduler they mean. I'll switch both spots here to Schedulers.io() and update the comment in init() that names the scheduler. That keeps the comment true about where the work runs and that it may not be finished when init() returns.

I could add a local alias or a helper, but a direct call to the standard scheduler is clearer, and it matches what every other call site in this sweep is moving to. The other files also need to change, including their comments and javadoc that name Schedulers.b(). The ordering semantics stay the same: the work is still asynchronous. A test should check that the clear/restore and clearDeviceInfo still run off the caller's thread, and that the saved last device and selectedDevice are left in place on the version path.